On the end-order screen, a user can tap the close button before the estimated refund amount has come back from the server. The order is then closed with an empty refund amount. The same can happen after the user changes the end time, because the old estimate is still used while the new one is pending. Closing should only be possible once the current estimate has arrived, so the refund sent with the order is always the right one.

Right now the close button's click handler checks that a time is set and that orderListBeen is present, then calls presenter.closeOrderM with refundAmount. refundAmount begins as "" and is set only in getAmountCloseBeenView, when closeGetAmount answers. A fast tap therefore sends "". When the user picks a new time, the handler hides ivRightIcon and asks for a new estimate, but refundAmount still holds the value for the previous time, so a tap in that gap closes with a stale amount.

I'll add a boolean that is true only while the estimate matches the chosen time. It starts false. I clear it and reset refundAmount whenever a new time is selected, just before the new closeGetAmount request, and set it true in getAmountCloseBeenView. The close click goes on only when the flag is true. I could test for an empty refundAmount instead, but the response may itself carry a null amount that becomes "", and an empty-string test alone would also pass the stale value after a time change. A flag covers both cases. Until the estimate arrives the tap does nothing, the same way a missing order already does nothing. Tests should check that a tap before the response, and a tap after a time change but before the new response, does not call closeOrderM.